The baggage explanation row in the international baggage adapter reaches the first baggage entry through an explicit cast to BaggageListBean, and the comment warns that the cast can throw. The code should read the baggage name directly, with no cast and no unneeded import.

Right now getView builds the explanation text by taking getBaggageList().get(0) from the AirInformationDataBean at the current position. It casts that element to BaggageListBean before calling getBaggageName. The comment lists two ways this can fail: an empty list, and an element that is not a BaggageListBean. The cast is probably there because getBaggageList was once untyped, or was treated as untyped. I need to check that AirInformationDataBean declares it as a List of BaggageListBean, because only then does the direct call compile without the cast. If it does, I drop the cast, remove the BaggageListBean import that nothing else here uses, and shorten the comment so it names only the non-empty requirement.

I am not adding an empty-list guard, so get(0) still throws on an empty list, and the comment keeps saying so. The output text stays "每人" followed by the baggage name. A test should render a row whose baggage list has one entry and check that tv_baggage_explain shows "每人" plus that entry's name.